The list setup in the fragment for adding apps to lock, and in the home list, passes a bare literal to setCacheColorHint. Readers can't easily tell that it means "transparent". The hint should be stated clearly. Other magic numbers in the project need the same cleanup.

In AddAppForLockFragment the list view is configured with setCacheColorHint(0), followed by a divider height, padding and a drawable divider. Zero is a transparent colour, so the behaviour is right. But a reader has to know that to understand the intent, and lint-style checks tend to flag raw literals passed as colours. I'm using Color.TRANSPARENT, which is the named form of the same value. That needs an import of android.graphics.Color. The divider and padding values stay as they are. Rendering should not change, so no dedicated test makes sense beyond checking that the list still scrolls without a black cache flash.

The same literal appears in HomeFragment, so I'm changing it there too for consistency. There are similar magic numbers elsewhere. AppLockerService compares SDK_INT against 20, which reads better as Build.VERSION_CODES.KITKAT_WATCH. It also passes 3 as the "onChange" extra, which should refer to PassUINew.ON_UNLOCK. That constant has to become public for the service to use it. Both values stay numerically identical, so existing behaviour is preserved.